The icon-ad mediation singleton has unreadable names: the class is Msutyd2_fruits_2, its accessor is QHUf4V8_fruits, and its entry points are jaldaRo and RalsaVex. Call sites in the facade class therefore say nothing about what they do. The mediation manager should carry descriptive names for the class, the instance accessor, config parsing and showing an icon ad. Ad behaviour must stay exactly as it is.

Each mediation method in c1KYYYS_fruits_2 fetches the singleton through Msutyd2_fruits_2.QHUf4V8_fruits() and forwards to it. The load and hide methods already have readable names (mediationLoadIconAd, mediationHideIconAd). The config parser is still jaldaRo and the show method is RalsaVex, so readers cannot tell what they do. Inside the manager, fields such as vgRw9he_fruits and i8ER83B_fruits hide the fact that they hold placements and per-placement ad lists. I am renaming the class to IconAdMediation, the accessor to getInstance, jaldaRo to parseConfig, and the manager's RalsaVex to mediationShowIconAd, which matches its load and hide siblings. The fields get names that say what they hold. This is a pure rename, so the logic stays untouched.

The facade's own public methods jaldaRo and RalsaVex keep their signatures. Whatever calls the facade probably depends on those names, so only their bodies change. Every other reference to the old class or method names elsewhere in the project still needs a look and an update; any leftover will fail to compile, which makes misses easy to find. A quick test should check that parseConfig followed by a load and show for a placement behaves as before.